The host audio service still uses the legacy meeting module's idle check, even though its meeting types already come from the meeting3 package. It should rely on the meeting3 package alone, so the host code can move off the old state module without changing when the speaker volume is requested.

Today HostAudioService imports MeetingState and MeetingStatus from meeting3 but pulls isNotIdle from the old meeting package. In onStateChanged it calls requestSpeakerVolume only when oldState.status is IDLE and newState.isNotIdle() holds. That is the transition out of IDLE, so volume is requested once per meeting start. The mixed import ties this file to the legacy module. HostCallService and InMeetingService are moving their helpers to meeting3 at the same time: notIdle, isInComing, getHoldingReason and getMeetingId. The switch maps are moving from the old state MeetingState to MeetingStatus as well.

I'll switch the import to meeting3's notIdle and read it as a property rather than calling a function. I'll keep the IDLE-to-non-IDLE condition exactly as it is. The edge case to protect is a non-IDLE to non-IDLE change, which must not request volume again. I still need to confirm that meeting3's notIdle means "status is not IDLE". A test should check a single requestSpeakerVolume on leaving IDLE and none on later changes.